The CVC recollection check uses vague names: the redacted intent's field is just `json`, and the fallback treats the wrong intent type as expected. Names should say what the data is, and the expected non-redacted type should be the setup-intent model, so unexpected-type logging stays meaningful.

Today the helper checks whether `paymentIntent` is a `RedactedPaymentIntent`. If so, it reads that object's `json` field, parses it, and returns `require_cvc_recollection` from the `card` object. Otherwise it calls `Logger.logUnexpectedType()` unless the object is a `FullPaymentIntent`. The field name `json` does not say that it holds the payment method options, so I am renaming it to `paymentMethodOptionsJsonString`. That means every reader and writer of `RedactedPaymentIntent` has to be updated as well.

The fallback should treat `SetupIntentModel` as the known alternative that returns false quietly. Any other type should still be logged. Malformed JSON still throws `JSONException`, and a null string or a missing `card` object still yields false.

A test should cover these cases:
- A redacted intent with the flag set to true returns true.
- A redacted intent with a null string returns false.
- A `SetupIntentModel` returns false without logging.
- Any other type logs exactly once.